The yearly OSVČ (self-employed) statement lives inside ProfileData, mixed in with the user's personal identity fields. Fourteen string fields and a change date sit next to name, gender and birth date, and they are cleared by the same clearAll. This makes the profile class hard to follow. The statement also has no dedicated home, even though it is a separate overview of its own. The statement data should be held on its own, apart from the personal profile. The parser that fills it and the detail screen that shows it should keep working as before. On re-import, the statement should still be reset together with the other shared data.

Right now TaxRecordParser.parseBody takes ProfileData.getInstance() and writes each statement element into it: prijmy, vydaje, kontRozdil1 or rozdilRpZ, odpocet, vzZam, vzOsvc, presahMaxVz, vz, vzZp, zalohy, rocniPojistne and novaZaloha, plus a change date parsed as dd.MM.yyyy. OverviewDetailActivity, for type 0, reads these values back from the same ProfileData and builds its label/value rows, adding the crowns suffix and formatting the date. ProfileData.clearAll blanks all of this alongside the personal fields. The statement is a separate yearly overview, so keeping it in the profile is just misplaced state.

I'm moving the statement into OSVCOverviewSingleton in the model.lists package. That class already exposes getters and setters under its own names: getIncomes, getSpendings, getDiference, getReduction, getEmployeesCalculatedBase, getOsvcCalculatedBase, getCalculatedMaxBaseOverlap, getCalculatedBaseSummary, getZpmvCalculatedBase, getDeposites, getPremiumForZpmv and getNewDeposites, plus getRecordType, getYear and getChangeDate. Some spellings, like Diference and Deposites, are odd, but I'll use them as they are rather than add aliases. Keeping a second copy in ProfileData would leave two sources of truth, so I'm removing the fields, their accessors and their resets from ProfileData entirely.

The mapping has to stay one to one, so every row in the detail screen keeps its label. Income maps to Incomes and expenses to Spendings. difference→Diference, deduction→Reduction, vzZam→EmployeesCalculatedBase, vzOsvc→OsvcCalculatedBase, presahMaxVz→CalculatedMaxBaseOverlap, vz→CalculatedBaseSummary, vzZp→ZpmvCalculatedBase, advances→Deposites, annualInsurance→PremiumForZpmv, newAdvance→NewDeposites. The parser needs the same renames. Because ProfileData.clearAll no longer resets the statement, ImportActivity must also call OSVCOverviewSingleton.getInstance().clear() during its reset. Otherwise an old statement would survive a new import. I should check that clear() resets the date too. I should also check what the getters return before anything is parsed, because the old code reset the strings to empty. If the new class leaves them null, the screen would show "null" followed by the crowns suffix. Other users of the removed ProfileData accessors, if there are any, still need a search.

A test should parse a sample payload and assert that each element lands in the matching getter, including both difference tags. It should check that the type-0 detail values come out in the same order as before. It should also check that an import reset empties the overview.